Some local variables that hold shapes are declared with unclear types. In the delivery map screen the rounded shape for the selectable chip and the circle for the header badge are typed as `k1.d_2`, and other screens use similar unclear names such as `ColorSpec`. A reader cannot tell these values are Compose shapes passed to clip and background. Declare them with the real Compose `Shape` type so the code reads correctly, and keep behaviour unchanged.

In the delivery map composables, the chip builds its shape with `k1.e_2.b(cornerRadius)`, where `cornerRadius` is 20. It stores the result in a local typed `k1.d_2` and passes it to `w2.g_2.b` to clip. The header badge takes `k1.e_2.a` into a local of the same type and uses it only for the clip, while `w0.m_2.f` gets `rectangle`. The values are clearly shapes, but the declared type hides that. Other screens have the same problem: the onboarding card's rectangle is typed `ColorSpec`, which is misleading, and the consent card uses `ShapeSpec`.

I plan to import `androidx.compose.ui.graphics.Shape` and declare these locals with it. I won't change the factory calls, because only the declared type is wrong, and the values and call sites stay the same. I still need to check that `k1.d_2` is assignable to `Shape`. If it is a distinct wrapper type, this won't compile and I'll need to rethink. I'll apply the same edit in the components, onboarding and consent files, and drop the stale `ColorSpec` and `ShapeSpec` imports. There is no runtime behaviour to pin down, so a successful compile plus the existing screen tests should be enough.